The app's internal events, such as WeChat share, login, bind and pay results and push payloads, go out as system-wide broadcasts. Some even omit a package restriction, so other apps can see or fake them. These in-app signals should stay inside the process, and the tests should exercise the same path the app really uses.

Today WXEntryActivity calls sendBroadcast for "weixin_fenxiang_chenggong", and WXPayEntryActivity does the same for "wxpay", with no package set. The "wx" and "bind" intents and the getui payload intent do set the package, but they still go through the system broadcast path. I am moving senders and receivers to LocalBroadcastManager, which the support library already in use provides. The receivers include TakeMoneyAct's "bind" receiver, and the setPackage calls become pointless. I am not just adding setPackage everywhere, because these events never need to leave the process. Every receiver has to move as well, since a receiver still on registerReceiver would stop hearing anything. The other receivers still need a look.

In this test, the share activity's receiver probably now listens locally. So the test has to fire "weixin_fenxiang_chenggong" through LocalBroadcastManager.getInstance(s) too, or it would never finish. The test should still pin down that the activity finishes with result code 111.